The Wi-Fi error dialog helpers are misspelled as "wif" instead of "wifi". This appears in ConnectHub, ConnectHubNew and TitleBar, and in the password-error helper in WifiList. The typo makes the methods hard to search for and easy to mistype. The helpers should be spelled correctly everywhere they are declared, called or named in log messages. Behaviour must not change at all.

In ConnectHub, show_wif_error_Dia runs on the UI thread. It dismisses the title bar's pre-dialog and shows wifi_error_Dia. It is called from the Wi-Fi state handlers when no OTA result dialog is on screen. The 1266-tagged call also requires that AWS is not connected. The LOG.i lines repeat the misspelled name as text. I want the public method name corrected, and that has to happen in every declaration and caller at the same time, or the build breaks. The same name is declared in ConnectHubNew and TitleBar. WifiList has show_wif_password_error_Dia. All of them get fixed together.

I am doing a straight rename, not keeping a deprecated alias. An alias would keep the typo alive, and these are internal activity methods, so callers elsewhere in the project probably just need updating. I still need to search the whole project for any remaining "show_wif_" references, including reflection or XML onClick, before I finish. The log strings get corrected too, so grepping logs matches the code. Their tags and numeric markers stay the same. No logic changes, so a compile and a quick check that the Wi-Fi error dialog still appears when disconnected are enough.